The payment screen crashes when the card-charge request, or the follow-up request made after a successful charge, comes back with a non-success HTTP status. The user should get the same handling as a failed network call, not a crash, because this happens during checkout.

Both Retrofit callbacks in PaymentActivity read response.body() in onResponse and call getResponse() or getSuccess() on it right away. Retrofit calls onResponse for any HTTP reply, including error statuses. On a non-success status body() is null, so the first dereference throws a NullPointerException. That happens in both the CardResponse callback and the nested com.norledor.model.Response callback.

I plan to check for a null body at the top of each onResponse and send control to that callback's own onFailure(call, null), then return. This reuses the error UI each callback already has instead of copying it. Checking response.isSuccessful() would also work, but a null body can follow a success status too, and a null check covers both cases. The catch is the null Throwable. Each onFailure body still needs a look, and if any of them calls t.getMessage() or logs t, it has to tolerate null. A test should fake an error status for each call and check that the failure path runs without a crash.